On the announcement comments screen the announcement sits at the bottom of the list, with its comment count and the comments stacked above it. It should read top-down instead: the announcement first, then the count, then the comments. That is the order people expect when they open a post's comments.

AnnouncementCommentActivity builds its adapter reversed: the announcement is last and its comment count comes just before it. It then lays the list out with a plain vertical LinearLayoutManager, so position 0 goes at the top and the announcement ends up at the bottom. I could re-order the adapter, but that would also change what position 0 means, and the post-callback's smoothScrollToPosition(0) depends on it. Changing only the layout manager is less disruptive. I will use a reversed vertical layout with stackFromEnd set, so the last adapter item is drawn at the top and a short list still starts at the top rather than hugging the bottom. I will add a comment explaining this.

The test currently reads child 0 and expects it to be the freshly posted comment. That only holds with the old orientation. I will find the views by their text instead. One is the announcement's card ("Lunch is served in hall B."), the other the comment ("See you there"), each resolved through findContainingItemView. I will then assert that the card's top is above the comment's top and that the comment still reads "0 minutes ago". I still need to check that SampleEvent offers a withText lookup.